The static flag `AppState.isNotificationsEnabled` has nothing to do with notifications. It decides whether room rates can be booked and whether the rate badge shows. The misleading name makes every cart, booking and hotel-list navigation path hard to read and easy to misuse. It should carry a name that says what it actually controls.

Today `AppState.isNotificationsEnabled` is set to true or false just before navigating to the hotel details or hotel list screens. The cart adapters, booking adapters, the hotel search and alternate-hotel screens, and the ContainerActivity branch on dashboard mode, checkout flow, guest mode and PassengerAdapter source all do this. RoomRateAdapter then reads it to hide or show `badgeImage` and to gate the card tap and the group-pricing button that post or book a rate. Nothing there touches notifications, so the name misleads readers. A comment in RoomRateAdapter even has to explain the double use. I will rename the field to `canSelectRoom`. This is a pure rename that keeps every assigned value and every condition exactly as it is. I prefer that to splitting the flag into two, because the badge and the tap gating are meant to move together.

In this file, both room-change and hotel-list click handlers set the flag to true. Every other writer and reader has to be updated in the same change, or the build breaks. The RoomRateAdapter comment still mentions the old name and should probably be reworded too. I should also search for any remaining references to the old name. A test should check that navigation from the cart sets the flag true, that the manage-booking and dashboard paths set it false, and that RoomRateAdapter's badge visibility and tap behaviour follow it unchanged.